Callers across the app size views and popups through two parallel dimension helpers on AppConfig, getDimension and getDimension2. Maintainers want a single helper used everywhere, so that dimension lookups behave consistently and the redundant one can eventually go.

In PenFragment the stylus-type popup is sized from a TextPaint. Its text size comes from width_size_default_14 and a padding width from width_size_default_120, both through AppConfig.getDimension2. The popup width is the measured localized tip text plus that padding. The height comes from getResources().getDimension for width_size_default_132. That mixes lookup paths within one calculation. Many other classes also call getDimension2, including LatexTabletDialog, BranchConnFragment, ShowMindFileActivity and the adapters. So this is a mechanical swap to AppConfig.getDimension at every call site, not a local fix.

The main risk is a unit mismatch. Before switching, I still need to check that getDimension returns the same pixel float as getDimension2 for these resources. If it doesn't, the popup width, item widths and peek heights would all shift. The casts to int stay as they are. Once no callers remain, getDimension2 can probably be removed, but that needs a full search first. A check should pin down that the popup width still equals measured text plus padding for a known dimen.